The text2 line layout no longer fits the reworked paging and text APIs. The font metrics type has moved out of the format content package, rendering failures are now reported as a paging-level layout exception, and the line style accessors for metrics, line spacing and justification have been renamed. The Line class needs to follow these changes so the module builds again and lines keep measuring, justifying and drawing as before.

Today Line builds its metrics object from paint.getMetrics() and stores it as style. After measuring ascent and descent, it sets lineWidth from style.getLineSpacing(totalHeight). isJustified asks lineStyle.isJustified() and the local justified flag. drawItems declares RenderException and passes each item's draw call through. The sibling classes are moving over together. Drawable, LayoutItem, Spacer and CenteredBox already declare LayoutException from the paging package, and DecoratedLine overrides drawItems with that signature. Line's drawItems therefore has to throw LayoutException as well: an override cannot declare a checked exception its parent does not, and item.draw now throws the new type.

I could catch LayoutException inside Line and wrap it in the old RenderException. That would add a translation layer in only one place, and DecoratedLine's override would still clash with it, so a straight switch is cleaner. FontMetrics2 is imported from its new package, metrics come from getContext(), and the line height comes from computeLineHeight.

The justification check is the part I trust least. It now rests on endsParagraph() together with justified, and I still need to confirm that this flag really carries the justification meaning. A test should pin down which lines report isJustified. It should also check that lineWidth equals computeLineHeight(ascent + descent), that a LayoutException thrown by an item comes out of drawItems, and that DecoratedLine still offsets its items by the decoration width.